Every showcase test class, including EnterShowcaseTest, repeats the same setup and teardown. A @Before starts an AppHost and an @After stops it. Each test then drives the showcase through the static ShowcaseSteps helpers, passing host.service by hand. Some tests also dig through AbstractShowcaseController.installations themselves to find a demo installation. The tests should read as plain steps against the host, with lifecycle handling built in, so new showcase tests take less boilerplate and cannot forget to stop the host.

Right now EnterShowcaseTest keeps a private AppHost field. It fills it in start() with AppHost.start() and tears it down in stop() with host.stop(). The tests call ShowcaseSteps.enter(host.service) and ShowcaseSteps.select(host.service, name, index). ShowcaseRulesTest, ShowcaseInstallationsTest, ShowcaseChangesTest and ExitShowcaseTest share the same shape. Some of them enter the showcase in @Before for every test, even though ExitShowcaseTest has to seed preferences and credentials before entering. The same code repeated in each class is the cause. The host is a value the tests pass around rather than a fixture that owns the service.

I'll make AppHost a JUnit rule and declare it as a public final @Rule field. That moves start and stop into the rule's before and after, and the test classes drop their @Before and @After imports. The choice between inheritance and a rule is open, but the classes already use @RunWith(RobolectricTestRunner.class), and a rule fits that better than a shared base class. The showcase steps become instance methods on the host: enterShowcase(), select(name, index), and showcase(name, index) for entering and selecting in one call. In other tests I'll add demo(name) and firstCircuit() to replace the loops. Entering moves out of @Before and into each test. That keeps ExitShowcaseTest's ordering intact, because it must save credentials first.

Tests still reach host.service, host.cloud and host.startService() directly. The restart test needs host.service.onDestroy() followed by host.startService() to keep working under the rule. Stopping afterwards must also cope with a service that was restarted. ShowcaseSteps probably becomes unused, and I still need to check for any remaining callers. Every assertion stays as it is, so these tests pin the behaviour themselves: controllers are still showcase instances, the selection survives a restart, and no cloud actions happen offline.